The bitmap sizing helpers wrap every Math.round call in an explicit (int) cast, even though rounding a float already yields an int. The casts are noise and trigger redundant-cast warnings. This is part of a wider tidy-up across the project. The goal is cleaner code with exactly the same computed sizes.

In the first helper, the ratio downScaleRatio is a float. It is computed as maxSize * 2 divided by width + height. Multiplying the int width or height by it gives a float, so Math.round picks its float overload and returns an int. The (int) cast in front does nothing. The same holds in the second helper, where dims.x and dims.y are scaled by scaleGLES_X or scaleGLES_Y, whichever is smaller or equal. That is true only if those two scale values are floats. If either were a double, Math.round would return a long, and dropping the cast would stop the code compiling. So I have to check their declarations first.

I am dropping the casts rather than switching to another rounding approach. That keeps the half-up rounding and every result identical. The tempX and tempY initial values of 1 and the branch condition stay as they are. A test only needs to pin down that both helpers return the same Vector2i for a few sizes, including ones where the product lands exactly on .5.